The task-list fragment still imports the old Android support-library classes and sends its task request through the ServiceAdapter wrapper. The project is moving to AndroidX and to calling services directly. This screen should build against AndroidX and issue its request the same way as the updated contexts.

Today this fragment imports Nullable and Fragment from the android.support packages. It builds a task request with a builder, including setTaskId when a task id is present, and passes taskService and the builder to ServiceAdapter.startRequest. It then chains then with an IBLPromiseResultHandler. Other parts of the project, such as ShoppingCartContext and LiveVideoContext, now call service.exec(builder.build()) themselves. The member id, device id and access token setters are also being dropped from builders elsewhere, so the wrapper probably filled in common credentials and is going away. Whether this builder still sets those fields needs a look.

I'll switch the two imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I'll replace the adapter call with taskService.exec(builder.build()) and keep the then handler, and drop the unused ServiceAdapter import. A test should confirm that the request, with and without a task id, still resolves through the result handler, and that the member token still reaches the service.